When on-device portrait enhancement fails inside the native face-enhance call, the task still hands back a blank output bitmap as if it had succeeded. The error is only logged, so the user gets an empty or garbage portrait instead of the fallback result. The fallback paths that exist for a missing portrait never run. The wanted behaviour is that a failed face-enhance call in any of the portrait paths counts as "no portrait". The usual fallback should then take over, and the unused bitmap's memory should be released.

Today each portrait path allocates `portrait` with `Bitmap.createBitmap` and then calls `ReminiJniUtil.faceEnhance`. That call catches any exception from `nativeFaceEnhance`, logs it, and returns nothing. So `portrait` is never null after the call. The later `portrait == null` checks, which lead into the fallback (marked "回退"), can never fire because of a native failure. A blank bitmap flows on to the listener. The first path sizes its output from `temp` after `getStageBitmap(2, deNoise)`. The second sizes it from `originBitmap`. The third again uses `temp`. All three share the problem.

I'll have `faceEnhance` report success as a boolean: true after the native call returns, false when it catches. Another route would be to let the exception propagate. But that changes behaviour for every caller, including the shorter overload, which I'd rather leave alone for now. Checking the bitmap's pixels for blankness is also possible, but it is costly and unreliable. With the boolean, each call site recycles `portrait` on failure and sets it to null. The existing null checks then do the rest. Recycling matters because these bitmaps are full-resolution and would otherwise wait for GC.

`recordUsage` still runs after the call in every path. It is placed before the null check, so failed attempts still count as usage. I'm leaving that as it is. The third path goes straight on to the listener, so I need to check that it copes with a null `portrait`. Other callers of the overload changing from void to boolean still compile, but they probably deserve a look. A test should force the native call to throw and assert two things: the returned portrait comes from the fallback, not a blank bitmap, and the discarded bitmap is recycled.